The messaging layer's task-queue handle is typed as `j`, an unclear class imported from `io.sentry.hints`, a crash-reporting package that has nothing to do with message dispatch. So the router, the messenger interface and the channels all depend on it for a core type. The handle should be a type owned by the messaging package, so the dispatch code reads clearly and no longer depends on an unrelated library.

Right now `MessageRouter` declares a private `TaskQueue` class wrapping an `ExecutorService` that implements `io.sentry.hints.j`. `setMessageHandler` takes a `j?`. `makeBackgroundTaskQueue` returns `j`. When a queue is passed, the router casts it to its private class and runs the handler on that executor. The `BinaryMessenger` interface and `BasicChannel` use `j` the same way. I'm making `TaskQueue` a plain marker interface in the `messaging` package, next to `BinaryMessenger`, and renaming the router's private wrapper to `BackgroundQueue` so the two names don't collide. I'm not reaching for `ExecutorService` directly because the opaque handle lets callers pass queues around without seeing how they run. The marker interface keeps that property.

The cast in `setMessageHandler` stays. A `TaskQueue` that did not come from this router's `makeBackgroundTaskQueue` still fails with a ClassCastException, as it does today. A null queue still stores the handler directly, and a null handler still removes the channel. Every implementer of `BinaryMessenger` has to switch its signatures, `TypedHandler` among them, and probably other files still import `j`, so I'll search for them. While editing the interface I'm also giving its parameters readable names. A test should register a handler with a background queue and check that it runs off the calling thread. It should also check that null-queue dispatch runs synchronously, and that removing a handler makes `send` reply with null.